The lab's troop upgrade slot still builds its badges, labels, troop view, icon and groups from the old engine widget package (Panel, Picture, TextLabel, TroopView). Other lab views, such as the troop slot, are being moved to the com.zenvonia.newbie.ui toolkit. Until this view moves too, it mixes two widget hierarchies inside one dialog, and the old package cannot be retired. The slot should build from the newbie.ui widgets like its neighbours. It should look and behave the same: the same positions, wrapping, colours and touch handling.

Right now UpgradeSlot declares its public badges (badgeImage2, badgeShadow, badgeLight) and its private descLabel and troopLabel as TextLabel. countIcon is a Picture, troopView is a TroopView, and topGroup and bottomGroup are Panel instances created in the constructor. createLevelButton and createCostLabel both take the result of a WidgetFactory styled-label call and hold it as a TextLabel. createTroopView builds a TroopView from the dialog's troopViewBackground region, the AddEffectKind and the slot itself, places it at 132, 240 and calls F() on it. Everything else in the class is about layout and text, and it does not care which widget class it is holding.

The need is consistency. TroopSlot is moving to ActorGroup, SpriteActor and LabelActor from newbie.ui. RateDialog already draws with LabelActor and ImageActor from there. While this slot uses the engine.widget types, the lab dialog holds actors from two families side by side. The engine package also has to stay alive just for this class. I will swap the types one for one: Panel becomes ActorGroup, Picture becomes SpriteActor, TextLabel becomes LabelActor, and TroopView becomes IconButton. That keeps every call site in the body unchanged. I could wrap the old widgets in adapters, or leave this file for later, but either choice keeps the old package as a dependency and goes against the point of the move.

The naming needs care. The project has its own com.zenvonia.clashofclans.ui.widget.SpriteActor, and it would collide with the toolkit's SpriteActor wherever both are imported. That class has to take a distinct name, and its users such as RateDialog have to follow. For this file I only need the newbie.ui imports. I should check that nothing in the same package still resolves SpriteActor to the old class.

Several places outside this file have to agree. createLevelButton is an @Override from TroopCard, so TroopCard's declared return type must become LabelActor or a supertype of it, or the override stops compiling. WidgetFactory.createStyledLabel and createStyledTextLabel must return something assignable to LabelActor. IconButton needs a constructor that accepts the region, an AddEffectKind and this slot, the way TroopView did. The short methods called on these objects also need to exist with the same meaning on the new types: a(float, float), a(n), b(int), l(), F() and the colour setter. The badge fields are public, so any other code that reads them with the old type needs a look too.

The edge cases are behavioural. text.l() feeds TextLayout.wrapText for the level title, so the width reported by LabelActor must match what TextLabel reported, or titles will wrap differently. The n.disabled touchability on labels must still keep them from stealing taps from the card. Alignment codes 1 and 10 passed to b() must mean the same thing. The pulse and press/release actions run on this slot, so the new groups have to accept actions and run them the same way.

A test should build an UpgradeSlot for a known AddEffectKind and check several things. topGroup and bottomGroup should be present. The troop view should sit at 132, 240. The level and cost labels should be untouchable, use the expected alignment and colour, and wrap the slot title to the same lines as before. The test should also check that TroopCard's createLevelButton contract and the public badge fields still work for callers.